The create-event calendar binding does not build against the real androidx data binding library. Its two-way handlers for the all-day switch and the title, start and end inputs are typed as an unclear `Callback` type that the data binding adapters do not accept. The all-day value is read through an unclear `f()` call on the live data instead of the standard accessor. Several androidx types it needs are not imported. The class should compile and wire its two-way bindings through the library's own listener contract, so that edits in the view flow back into the CreateEventViewModel.

Right now BoundFragment declares four inverse-binding handlers, `checkedListener`, `firstTextListener`, `secondTextListener` and `thirdTextListener`, as anonymous `Callback` objects that override `onChange()`. Each one reads the current state of its view and writes it into the view model: the switch's `isChecked()` for the first, and `TextViewBindingAdapter.getTextString` on `titleInput`, `startInput` and `endInput` for the others. In `executeBindings`, the all-day live data is registered at slot 0 and unboxed with `ViewDataBinding.safeUnbox(allDayLiveData.f())`. That result sets `allDayValue` and `notAllDay`.

The cause is simple. `Callback` is not the type the androidx adapters expect for two-way binding, and `f()` is not the accessor that `MutableLiveData` exposes. The adapters that hook a change listener onto a switch or an EditText take an `InverseBindingListener`, so these fields have to be of that type for the rest of `executeBindings` to hand them over. I change only the declared type and the anonymous class. The `onChange()` bodies stay as they are, because the interface has the same single method. For the all-day read I use `getValue()`. The null guard already in place still feeds `null` into `safeUnbox`, which gives `false`, so a missing live data still means not all-day.

The imports have to match. `InverseBindingListener` and `CompoundButtonBindingAdapter` are needed. The second is probably used where `checkedListener` gets attached to `allDaySwitch`, and I still need to check that call site. The same mismatch shows up in the other binding classes: the compose screen, the notification settings screen (which also moves from `ObservableField` to `MutableLiveData`), and some base binding classes that lack a `ViewDataBinding` import. Those get the same treatment so that the whole module compiles together.

A test should check that toggling `allDaySwitch` updates the view model's all-day value and flips `notAllDay` on the next rebind. It should also check that typing into each of the three inputs lands in `getTitle()`, `getLocationText()` and `getDescriptionLiveData()`. Finally, it should check that a null all-day live data leaves `allDayValue` false.